Storage paths for saved and downloaded files are resolved through PathUtils in some places. Other code is meant to get them from AppConfig2. Saving feed images to the camera directory, saving unlocked photos and downloading files from the web view should all take their directories from AppConfig2, so every part of the app writes to the same locations.

Right now FeedPreImageActivity.saveToCamera gets localDir from PathUtils.getCameraDir(). UnlockPhotoDialogFragment builds its file path from PathUtils.cameraDir plus a UUID name. WebActivity uses PathUtils.getDownloadPath() in three spots: the download check, the filename resolution guarded by isInsideDir, and writeToSDCard. I am moving these call sites to AppConfig2. Camera saves go to AppConfig2.getCameraDir(), and web downloads go to AppConfig2.getBasePath(). In each file the import changes along with the calls. I am not keeping PathUtils as a thin forwarder. Switching the callers directly leaves one source of truth instead of two helpers that can drift apart.

One edge case needs care. UnlockPhotoDialogFragment joins the directory and filename by plain string concatenation. That only works if AppConfig2.getCameraDir() returns a path ending in a separator, and I still need to check that. WebActivity's downloads now go to the base path rather than a dedicated download folder, so the isInsideDir checks still matter. Tests should confirm that saved images land in the camera directory and downloads land under the base path.